The app database's DAO accessors have names that don't match what they return. For example, `getLoanDao()` hands back the book DAO, and the Findaway loan DAO sits behind an unrelated name. `LoanRepository` ends up asking for the wrong DAO. Loans should be stored in the `QuanerelLoan` table under the correct audiobook content id.

`LoanRepository` initialises its `LoanDao` field from `App.getAppDatabase().getLoanDao()`. On `AppDatabase`, `getLoanDao()` is currently declared to return `BookDao2`, and the real `LoanDao` is exposed as `getVisualizationDao()`. The types don't line up, and the name points at the wrong table. I could point this field at `getVisualizationDao()`, but that keeps the scrambled naming that caused the problem. Instead I'm renaming several accessors in `AppDatabase` and its generated implementation so their names match their types: `getLoanDao()` returns `LoanDao` and `getBookDao()` returns `BookDao2`. The repository then calls `App.getDatabase().getLoanDao()`. Every other caller of the old names, including `clearAllData` and `LoanRecord.getLoanTitle`, has to move too.

`saveLoan` currently reads `contentId` off `resources.getAudiobook()`; I'm switching it to `id`, which is probably how the audiobook model in `SessionResponse` exposes its identifier. I'll confirm that on the model. The stored value matters because `findByContentId` queries the `contentId` column, so it must match what later lookups pass in. A test should parse a sample session JSON through `saveLoan`. It should then confirm that `findByLoanId` and `findByContentId` both return the record with `resourcesJson` intact, and that `clearAllData` empties the loan table.